Launching an app from search results always opens its package's default launch activity, not the specific activity the result stands for. Apps with several launcher entries open the wrong screen. Separately, paging in the alternate layout can crash when no layout object exists.

The search-result launch code takes the package name from result.componentName and asks the PackageManager for getLaunchIntentForPackage. It then adds the launcher category and flags and starts the intent. That intent points at whatever activity the package declares as its main launch entry, so a result for a secondary launcher activity opens the wrong one. I still want that launch intent, because it carries the right action and confirms the package can be launched. So if it is non-null, I set its component to result.componentName before adding the category and flags. If the component is not exported or no longer exists, the start fails, and failures are already ignored. The comment needs rewording to match this.

In the page-change handler, the alternate-layout branch calls layout.onIndexChanged without checking for null. I'll guard it with else-if on layout != null, so the layout is simply skipped when it is missing. A test should check that a result for a non-default launcher activity starts that exact component.